The main screen configures its toolbar through unclear one-letter action bar calls, r, t and s. This makes it hard to tell what the screen's back arrow, home icon and title do. It should use the named action bar methods, the same way the other screens configure their toolbars.

In onCreate the main activity sets the toolbar as its support action bar. It then calls r(true), t(true) and s(false) on getSupportActionBar(). Those names say nothing about what they toggle. I read them as show the up arrow, show the home icon and hide the title, because that is the pattern the other activities use with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The arguments are true, true and false in both places, in the same order, so the named calls should keep the behaviour the same.

I am changing only those three calls. The consent preference read and the ads setup that follow stay as they are. This class already extends AppCompatActivity and calls getSupportActionBar by name, so it needs no new import. I still need to check whether anything else in the file uses other letter-named methods. A manual check should confirm three things: the up arrow appears, the home icon shows, and no title text is drawn on the main toolbar.